The ADB pairing service builds its notification through a set of helper types and bare field writes with unclear names. Nobody can tell what the notification looks like or which flags it sets. On Android 14 and later, the foreground start also goes through an opaque helper. The wanted result is the same notification, built with the standard AndroidX notification API: title, big text, sub-text, tap action, the pairing-code reply action and the cancel action. The foreground start should be explicit about its service type. The code should be readable and still build alongside the other notification code being moved the same way.

Right now the service gets its notification builder from a type called m_2. It sets the title, text and sub-text by writing to fields e, f and m, each wrapped in m_2.c. It sets flags through d(8, false) and d(2, true), and attaches a style of type l_2 by writing its field k. The reply action is an i_2 assembled from a w_2 input and an IconCompat.b(null, "", …) icon, then pushed directly into builder.b. The cancel action is added through a(icon, intent, title), and the result comes from b(). None of this says what it means. The foreground start on API 34 and up goes through nQ.f, whose behaviour I can't read from here.

My reading of the flag calls is that 8 is only-alert-once and 2 is ongoing. So d(8, false) becomes setOnlyAlertOnce(false) and d(2, true) becomes setOngoing(true). The state-3 write to builder.n I map to setLocalOnly(true). For the rest: the l_2 style becomes a BigTextStyle carrying the same text, field m becomes setSubText, and the tap intent in field g becomes setContentIntent. It still gets no tap action when there is no launch intent.

I'm moving to NotificationCompat.Builder rather than the framework Notification.Builder because the rest of the project is going the same way. Other notification sites are being moved to NotificationCompat.Builder as well. This builder is also passed to Animator2.applyChannel, so that helper's parameter type has to match NotificationCompat.Builder, and I need to check it does. For the same reason I'm dropping android.app.RemoteInput in favour of the AndroidX RemoteInput.

The reply action now uses RemoteInput.Builder, which requires a result key, and I'm choosing "pairing_code". Whatever handles ACTION_CODE has to read the typed code under that same key, so that reader needs a look. The action is built with NotificationCompat.Action.Builder, each input is added, and the action goes on the builder. The array is only null when the list is empty. The list always holds the single code input, so looping over it can't hit a null. The icon becomes IconCompat.createWithResource(this, …) with the same resource id.

For the cancel action, the argument order flips to icon, title, intent. The request codes stay the same: 1 for the mutable reply intent and 2 for the immutable stop intent. On API 34 and up I'm calling startForeground(2101, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly, so the type is visible. Below 34 it stays startForeground(2101, notification). The manifest entry for this service probably needs to declare the special-use type for this to work, which I'll verify. The comment that still points at nQ.f must be rewritten to describe the direct call. In onDestroy I read AdbStatus.level instead of AdbStatus.state. I need to confirm that is the same status value, so that the "leave 5 alone, otherwise log 1" rule keeps its meaning.

A test should pin down the built notification in each case. It should carry the ongoing flag and must not carry only-alert-once. The title, big text and sub-text should match the resources passed in. In states 2 or 4 with a pairing port above zero, there should be two actions, and the first should have one remote input keyed "pairing_code" and a mutable intent. Otherwise there should be only the cancel action. State 3 should mark the notification local-only. On API 34 and up, the service should enter the foreground with the special-use type under id 2101.